The provider factories in this DI code implement an interface and call a null-check helper whose names, `xq1.d_2` and `xq1.g_2.d`, are opaque. Readers can't tell what these are. The factories should use clearly named equivalents so the DI wiring is readable and maintainable.

`ProvidesFlowUseCaseFactory` implements `d_2<MissingDetailsViewModel>`. Its static `provideFlowUseCase` passes the module's `provideCountryPhoneCodeUseCase` result through `g_2.d`. The behaviour is fine: the factory holds providers and resolves them on each get(). The problem is the names. `d_2` plays the role of Dagger's `Factory`, and `g_2.d` wraps a @Provides result the way `Preconditions.checkNotNullFromProvides` does. I'll swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That assumes the real Dagger runtime is on the classpath. I won't write my own wrapper types, because that would just add another layer of indirection.

The same swap applies to every sibling factory, including the ones that use fully qualified `xq1.d_2`/`xq1.g_2.d`. Once they are all migrated, I should search for any remaining `xq1` references. `LoginNavigationFactory` still has a javadoc that says the result "passes through g_2.d", so that comment needs updating too. A test should check that a module returning null from a provides method still fails with a NullPointerException, and that a non-null result comes back unchanged.